On the student profile screen, the drawer that lists the other students to switch to comes up completely empty if a single cached student entry is missing one of its expected fields. It should skip only the malformed entry and still list every other valid student. Otherwise parents with several children cannot switch between them.

Right now getStudents parses the cached student list inside one try block. Every field except Classroom_Name is read with getString, which throws JSONException on a missing key. The throw escapes the loop to the outer catch. That skips the rest of the entries and also skips setData, so the drawer shows nothing, even for students that were already parsed into arrayStudents. Classroom_Name already uses optString, so a missing class name only becomes an empty string.

I plan to wrap the body of each loop iteration in its own try/catch that logs and moves on. That way one bad entry drops only that student, and the loop continues, so setData is still reached. I could switch every field to optString instead, but then students with empty ids or names would appear as blank rows and get compared against the current id. Skipping them is cleaner. The outer try stays in place to catch an unparseable array. The same drawer code is repeated in the other activities, and they all need the same treatment and the same comment updates. A test should feed a list where one middle entry lacks a field such as School_Identifier and check that the remaining non-current students still appear.